The printer test class has two tests that repeat the same steps. One shows a LAN printer and checks that its test ticket reaches the printer. The other does the same thing, except that the printer's port ends in a trailing space. Keeping both means the setup is written twice and will drift. I want one test that still covers the trailing-space port and still checks everything the fuller test checks.

Right now lanPrinterIsListedAndItsTestTicketReachesThePrinter inserts lanPrinter(7, "后厨", port) and shows PrinterListFragment. It waits for the LAN grid to list one item, then opens the detail and presses tvPrinterDetailPrintTest. It waits until bytes arrive and the button text is back to "打印测试单", and asserts the button is enabled again. testTicketReachesAPrinterWhosePortEndsInASpace does the same setup and click. The only difference is that it appends a space to printer.port, and it checks less at the end: it only waits for bytes. The trailing-space case is a stricter input than the clean port, so if it passes the full test, the clean-port test adds nothing.

I plan to fold the two together. The existing LAN test builds the PrinterADD into a local, appends " " to port with a short comment explaining why, and inserts that. I then delete the second test. I am not making it parameterized, because a second case that only repeats setup is exactly what I want to avoid. The merged test must still pin three things for the space-padded port: it is listed, its test ticket actually reaches PrinterOn127, and the button returns to its label and enabled state. The assertions that sit between the grid wait and the click are not visible to me, so I need to check that they still hold when the port has a trailing space.